The shared Android module no longer compiles because the connectivity state holder for Bluetooth, location and hotspot is out of step with the logging library and the receiver-registration helper it uses. The build needs to pass again so the new app-switching tests can run. Connectivity states must still be reported, and failures still logged, as before.

The holder checks logging levels by calling `KmLogging.isLoggingDebug()` and `isLoggingError()` as functions. It then logs through `log.debugApi`, `log.errorApi` and `log.tagName`. In its `init` it calls `context.registerReceiver` with the named arguments `intentFilter` and `requirePermission`. These call shapes do not match what the build now resolves against. The level checks are properties now, and the registration helper takes `filter` and `exported`. The `*Api` logging calls and `tagName` are probably not public in the library. That would explain why they only resolve with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I will keep the guard-then-log pattern rather than switch to the lambda loggers (`log.d { }`) used in the view models. That keeps the tags and messages as they are. For registration, `exported = true` probably fits, because the Bluetooth and location intents come from the system. I still need to check what the helper does with that flag. The other compile errors are in the app-switch view model and the foreground listener, and I am fixing them in the same pass. A Robolectric test should construct the holder and check that the receiver registers and that all three initial states are set without throwing.